The feature notification has three feature buttons. Tapping any of them does nothing useful today: the app should open, and it should be told which feature was chosen. Each button needs its own target, so a tap on one does not trigger another's.

The platform utility class creates the default channel and has a few cursor and content helpers. It has nothing that attaches a click to a view inside a RemoteViews. The helper that builds the feature notification fills the btnFeature slots and now caps the loop at three slots. It still needs one call per button that wires the tap. I am adding a static helper, setFeatureClick. It builds an explicit Intent from packageName and intentClass, puts the feature name in the action, and adds NEW_TASK and CLEAR_TOP, because the launch comes from a notification and not from an activity.

The main pitfall is PendingIntent identity. Intents that differ only in their action are already distinct. Even so, I use buttonId as the request code, so each button clearly gets its own PendingIntent. FLAG_UPDATE_CURRENT does not refresh the action when the notification is posted again, since a changed action already yields a new PendingIntent. FLAG_IMMUTABLE is required on newer API levels. The receiving activity probably still needs a look, so that it reads getAction() in both onCreate and onNewIntent. A test should check that each of the three buttons launches intentClass with its own feature name as the action.